Several fields in the level code have names that don't match what they hold, which makes the code hard to follow. In the tutorial hint, the field called hintAnimation actually holds the HUD control button (jump, duck or run) that the hint pulses and later resets. Similar mismatches exist elsewhere, for example level arrays named effects and coins that hold blockers and hints. Names should say what they hold, and gameplay must not change.

In TutorialHint the field hintAnimation is a Button. When the hint is first shown, it is set to the HUD's jumpButton, duckButton or runButton, depending on which TutorialText the hint carries. A tween then scales that button up and down. When the hint goes invisible, the code resets its scale to 1 and its rotation to 0. Nothing about it is an animation: the animation is the TweenManager from getAnimation(). So the name suggests the wrong type and the wrong role. I'm renaming it to hintButton and updating every use: the three assignments, the Tween.to target, and the null-guarded reset. I'm choosing a rename rather than, say, reading the button from the HUD each time, because this is a naming pass and the logic should stay the same.

This is part of a wider cleanup, so other references move with it. In EndlessLevel, effects becomes blockers, coins becomes hints, and stageRenderer, levelStats and backgroundTexture get names that match their contents. PlayScreen's camera fields become worldCamera and uiCamera, which CameraTrigger and PlayTest use. MessageTrigger's message field becomes style. PlayTest has to use the new level field names. Since behaviour should not change, the existing playthrough test is the check: it taps and holds the HUD jump, run and duck buttons and asserts the ball's state and bounds. It should also keep counting blockers and hints through the renamed arrays with the same totals.